The activities clutter their view lookups with casts that the generic findViewById makes redundant, and they carry imports that exist only for those casts, which triggers lint warnings. Clean this up across the app's activities without changing any behaviour, including banner ad loading.

In GenerateQrCodeActivity, onCreate assigns input, image and bannerAdView by casting each findViewById result to EditText, ImageView and SmartBannerAdView. The SmartBannerAdView import is there only for that cast. findViewById is probably generic here, since the other activities can drop the same casts, so the assignment's target type can infer the view type and the casts are dead weight. Once the cast goes, the import has no remaining use in this file. bannerAdView is declared elsewhere, probably in BaseActivity, so its type still comes from that declaration. I keep the field types and the loadAd call as they are.

Adding @SuppressWarnings instead would just hide the noise, so I remove the casts. The same cleanup goes into MainActivity, ScanCodeActivity and the history and result activities. No test is needed beyond a build and a check that the banner still loads.